The WeChat H5 payment flow has several robustness problems. When a request parameter has a null key or value, the encoded POST body can end up with stray or doubled "&" separators. The HTTP requests never release their output stream, response reader or connection, so every retry leaks resources. Worst, when the server reply is missing or is not valid JSON, the caller's handler is never told anything, and the game waits forever for a result. Payment requests should build clean bodies, clean up after themselves, and always report either success or failure.

encodePostParam walks params.keySet() and appends "&" whenever the builder is already non-empty. It does this before it checks whether the key or its value is null. So a skipped entry still leaves a separator behind, and the body can come out as "a=b&&c=d" or with a trailing "&". The fix is to run the null checks first and only then append the separator. That way a separator goes in only when a real pair follows. It also keeps the first-entry case right, because the length test still guards the very first append.

Both request paths follow the same pattern inside a retry loop. They open urlConnection, write encodePostParam(paramap), flush, read the body line by line on HTTP_OK, then break. The output stream and the BufferedReader are never closed, and the connection is never disconnected, even on failure. I will close the stream right after flushing and close the reader after the read loop. I will also add a finally that disconnects urlConnection when it is non-null. The finally also runs on the success path, where the break leaves the try. That is fine, because the body is fully read by then. For the finally to compile, urlConnection has to be declared outside the try in both places, and I need to check that. Try-with-resources would be neater, but this keeps the edit small and matches how the anti-addiction request is being cleaned up in the same pass.

The bigger issue is on the UI thread. ftResp stays null when every attempt fails, and it can be any non-JSON text when the server misbehaves. The current code builds new JSONObject(ftResp), and on JSONException it only prints a stack trace, so fHandler never hears back. With a null argument the failure is probably not even a clean JSONException. I will map null to an empty string so parsing fails in a predictable way, and call fHandler.onFail(-1, e.getMessage(), new JSONObject()) in the catch. That guarantees exactly one callback per request.

The response-handling method near the end of the class has the same silent catch. It will now call this class's own onFail(-1, e.getMessage(), response), so a malformed success payload turns into a failure and does not vanish. Alongside this, the login notifier in SDKControl now reports cancel and failure through callback.setProgressData. The anti-addiction request is also being made to disconnect and report "bad netwrok status!" after its final failed attempt. The theme throughout is that callers always get a result.

Tests should pin down several things. Encoding a map where a null value sits in the middle or at the end must produce no leading, trailing or doubled "&". An unreachable endpoint must, after all retries, reach fHandler.onFail with code -1 and never reach onSuccess. A 200 response with a non-JSON body must do the same. A normal JSON reply must still reach onSuccess once. It would also help to confirm that repeated calls do not pile up open connections.